Several coroutine and task classes in the server code have names that don't match what they actually do. One example is the per-peer loop launched from the reconnect path, which is called an "announce" coroutine. This makes the code hard to follow and review. The names should describe each class's real role.

In WebSocketChatManager, the reconnect path returns early if the peer's channel is still open for sending or if a job is already recorded in reconnectJobs. Otherwise it creates a lazy job on Dispatchers.IO that runs DeviceAnnounceCoroutine for that peer. The job starts only when putIfAbsent stores it; a job from a losing second caller is cancelled. The loop exists to keep a connection to the peer alive, but its name suggests device announcement. Readers then look for that behaviour in the wrong place. The same mismatch shows up in UdpDiscovery's start and probe-reply launches and in the continuation class for sendWithRetry.

I'm renaming only, to KeepConnectedCoroutine here, with the class itself renamed to match. The reconnect logic stays exactly the same: the early-return checks, the lazy start, and the putIfAbsent guard. I'm also renaming the other misnamed pieces that were named above. Everything should still compile, and existing reconnect tests should pass unchanged. A test that checks only one job runs per peer id when callers race would be worth keeping.